Pouring in the drink step gives wrong fill levels. A short second pour adds far too much: stopping halfway through a pour that starts at 50 adds about 50 instead of the roughly 25 that was really poured, so the drawn level and the stored level disagree. Pours are also slightly too short, and near the top they finish instantly. A cup dropped at exactly x 300 is not snapped into any slot, and the pour button ignores it. While the cup is dragged past its limits, its highlight slides away from it. The level should match what is drawn, and the cup should behave the same at every position.

When the pour button is held, Step6 adds a new progress layer to drinkSprite and runs a ProgressTo from jindu to 100. The duration is (100 - jindu) / 10, and both operands are integers. Starting from 37 that gives 6 seconds instead of 6.3, so the fill runs slightly faster than the intended 10 levels a second. Anything from 91 upward gives a duration of 0, and the cup fills at once. Using a float divisor fixes the rate everywhere. I'll update the comment to describe the rate rather than the truncation.

The bigger bug is in the release handler. It turns temp into a string, takes the two digits after the decimal point and adds them straight to jindu. That is only right when the run started from 0. A run from 50 to 100 that is stopped at 37% has covered 37% of 50 levels, so about 18, but the code adds 37. The stored level then runs ahead of what the progress timer shows, and the next pour starts from the wrong place. The fix is to scale the digits by the remaining 100 - jindu, using integer arithmetic, since jindu is an int. The case where temp equals 1.0 still sets jindu to 100. Padding short strings such as "0.5" still works as before.

There is a separate off-by-one in positions. The snapping code in the release handler and in the later reset checks x < 300 and then x > 300 && x < 500. A cup at exactly 300 matches neither of those branches and is left unsnapped. The pour button's check for tag 501 has the same > 300 test, so pouring is refused when the cup sits exactly on that edge. Changing all three to >= 300 puts 300 in the middle slot, which is next to the < 300 test, so no gap is left. I'll leave the upper bound of 500 alone.

While dragging tag 102, cupSprite_h is moved to the cup's position before the cup is clamped to x 150 through 650. Past either limit, the highlight follows the raw finger position while the cup stops. Moving that update after both clamps keeps them together. Clamping the highlight on its own would just repeat the same logic.

Tests need adjusting. With the float duration, a run from 95 lasts 0.5 seconds, so the decorate test that holds for 0.1 seconds from 95 will no longer reach 100. It needs a hold longer than 0.5 seconds. A full pour needs a little more idle time than before. The partial-pour test should start from 50, hold for 0.5 seconds of the 5-second run and expect jindu around 54 or 55, not 59 or 60. It should also assert that jindu matches the progress timer's percentage within 1, which is the real invariant here.

Other edge cases: a release when jindu is already close to 100 now adds only a few levels, and the level can never pass 100 through this path. The string parsing of temp still depends on how the float prints. I'm not touching that, but values that print in exponent form probably deserve a look later.